The comments count label in ShowCommentsActivity is built by wrapping an already-formed string in String.valueOf, which is redundant. It should be cleaned up so the label reads the same, "N comments", with the count text built directly in both places.

Right now the count label is set in two places: once when the activity sets up its views from commentList, and again in the callback that reverses the freshly fetched list and refreshes the adapter. Both call String.valueOf on the expression commentList.size() + " " + getString(R.string.comments). That expression is already a String through concatenation, so the wrapper does nothing and only hides the intent. It looks as if the conversion applies to the size, which it does not.

I'll drop the wrapper in both spots and pass the concatenation straight to setText. Nothing changes at runtime: a list of 3 still gives "3 " followed by the comments string. The null branch keeps its "0" form and stays as it is. A test only needs to check that the label text is the same as before for an empty list and for a non-empty list, both after setup and after the fetch callback.